The ad-format graph test builds each of the core component's children by hand. It feeds every builder its own stub dev settings, clock, policy and scope, then only checks that each accessor returns something non-null. That proves little. It never exercises the path the app actually takes, a rewarded load after consent is granted, and it would not catch wiring that returns fresh objects where one shared, scoped instance is expected. I want the test to drive the real app flow and check that each format's graph is wired together correctly.

Today the single scratch test constructs an AdsSignalsComponent from an AdsModule and a zzcjl. It then assembles a ClockHolder, PolicyHolder and ScopeHolder and uses them to populate ComponentAdapter, two IndexedComponentBuilder instances from h() and l(), and ComponentBridge. It also builds the AdsRequestComponent through the renderer's d() with a hand-filled zzcri. Every assertion is assertNotNull. So a component that hands back a new object on each call, or ignores the modules it was given, passes just as well as one wired correctly. Because the inputs are invented inside the test, it also says nothing about whether the app's own rewarded load reaches these builders at all.

The hand wiring also exposes a duplication I want to remove. Every builder (ComponentAdapter, IndexedComponentBuilder, ComponentBridge and SignalComponentBuilder) declares the same devSettings, clockHolder, policyHolder, scopeHolder, request and parameters fields. These are the request modules every child takes, so they belong on ComponentBuilder. I'll move them there and keep the note that request and parameters may stay null because the child reads them through ofNullable. Each subclass then keeps only what is specific to it: adSize and configuration, events, and listeners. The alternative is to keep the copies and have the app's load code set them per concrete type, but that repeats the same six assignments for every builder. With the fields on the base, any caller holding a ComponentBuilder can fill them once. The load path that sets these fields still needs a look to confirm it works against the base type.

For the test, I'll launch the app through AppStart.launch() and take the MainActivity. I'll grant consent on its consent manager, call gatherConsent with the activity and its callbacks, and then read the graphs the rewarded load recorded in RewardedAd.lastGraphs. In a Robolectric run no ad is probably delivered, so the setup also asserts that main.rewardedAd stays null. That pins the fact that the flow ran without filling an ad. The graphs come back in order: rewarded, app-open, native, renderer, then the request component. Each test casts its own entry.

The assertions should check identity and scoping, not presence. For the rewarded component, its context is MobileAds.core. zza() returns the same instance twice, and zzb() is the settings' policyState. The event source returned by zze() has listeners attached. Each call to a() gives a new AdLoaderBuilder that points back to the component. For app-open, zzb() is the policy holder's screenConfig and zzc() is the clock holder's timing, and the session built by a() refers back to its service component. For native, a() is cached, the first-party request refers back to the ad component, and the third-party request keeps the zzcri it was given.

The renderer and request pair needs the most care. The request component's dataModule should be the renderer itself. The renderer's c() should be cached. Each call to d() on the request component should yield a new RequestBundle whose context is the activity. The ads system from adsSystem() should send clicks to the same listener that request.a() returns. Checking that listeners are present on the event sources confirms the app registered something rather than leaving them empty.

Beyond the builder classes, the app side has to record the built graphs in that order and reach every builder during a consented rewarded load. Those other files need checking so the indices the test relies on stay stable.